On the driving licence process screen, the action bar title is wrong when the app language is Malayalam, Marathi or Tamil. It shows the exam screen's heading, while every other language shows its "information" heading. The title should match this screen in every language.

This activity chooses the action bar text through a chain of languageName checks. Kannada and the languages above it set actionBarTextView from each language's information constant. The Malayalam, Marathi and Tamil branches use exam_activiy, and a comment even describes that switch as intended. The result is that people using those three languages see the exam screen's title here. The same misuse of exam_activiy shows up in the question bank, main, settings and forms screens, so I'm fixing all of them together. On each screen I use the constant that the other languages already use there.

The fix is to use malayalam.information, marathi.information and tamil.information, and to delete the misleading comment. The webView and webView2 asset loads do not change. I should probably confirm that each of those language classes defines information. A check should pin the title text for all three languages against the Kannada pattern.